On game cards, the footer column is labelled like a middle row rather than with the footer label that the size and last columns already get. The detail column can also fall through and paint player profile content where nothing should appear. Both should render correctly.

The labelling code picks ROW_FOOTER's label only when column is ROW_SIZE or ROW_LAST. Every other column, ROW_FOOTER included, gets ROW_MIDDLE. So the column that is the footer is described as a middle row. I am adding ROW_FOOTER to that condition rather than remapping columns elsewhere, because the condition is the single place that chooses the label. A test should check that ROW_FOOTER, ROW_SIZE and ROW_LAST get the footer label and that other columns still get the middle one.

In the paint path, an earlier branch calls paintDetail, passing whether column is ROW_FOOTER, and then returns. When that branch's condition does not hold and column is ROW_DETAIL, execution carries on. It looks up an IdentityProfile from source column 3 or 1 and probably draws player content into the detail column. Returning early for ROW_DETAIL at that point is the smallest fix, and it leaves the paintDetail branch unchanged. A test should confirm that nothing player-related is painted for ROW_DETAIL outside that branch, and that the other columns still paint as before.